The photo gallery's full-screen content screen no longer builds against the Android support library and our shared helpers. It implements the pager's page-change callback and calls the permission check and the dialog builder through unclear short names. It also calls wallpaper, navigation, ad and caption helpers by names that no longer match the ones the other gallery screens use. The screen should compile again and keep its current behaviour: captions refresh while swiping, the storage-permission rationale dialog appears before setting a wallpaper, the chooser fallback still works, and ads load in the content slot.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. The first two hold real logic. One refreshes captions for the current page and the partly visible page to its right during a drag. The other clears `viewPager.pendingItem` and refreshes captions for the newly selected page. The third is empty. These names are unclear and do not match the pager's public listener contract. The scroll callback in that contract also takes a third argument, the pixel offset, so the two-argument method cannot satisfy it as it stands. I am going to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the body never uses. The bodies stay as they are, so captions behave the same as before.

The wallpaper permission path has the same kind of problem. `checkSelfPermission` is called on `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` using chained `b`, `a`, `b` and `c`. I read these as the message, the positive button, the negative button and create. I am rewriting this as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. It keeps the same request string and the single shared listener for both buttons. The order matters. OK must stay the positive button, because only that button leads to the permission request in the listener.

The remaining edits line this screen up with the helper names that the sibling gallery activities now call. `WallpaperSupport.isDisabled` becomes `isWallpaperDisabled`. `WallpaperHelper.useChooser` becomes `isSetAsChooserPreferred`, and the missing-chooser pair becomes `hasWallpaperFallback` and `showWallpaperFallback`. `isParentReachable` now delegates to `canNavigateToParent`. The fragment's `setCaptionsShown` becomes `setCaptionsVisible`, both in `setFragmentCaptions` and in the caption-toggle loop over cached fragments. I could have added small local wrappers with the old names instead of touching every call site. That would leave this screen as the only one using a private vocabulary, though, and the sibling screens are being moved to the shared names directly.

The ad call moves from `AdConfig.AdOption.AD_02_OPTION` to `AdConfig.AdPlacement.CONTENT`, both in the create path and in `onDelayedAdLoad`. This one deserves a look. It is probably meant to be the same content-screen slot, and a sibling screen already passes `AdPlacement.CONTENT` to `loadAd`. Still, I should confirm that the old option really corresponded to this placement, so the ad unit does not change quietly.

A few edge cases are worth keeping in mind. In `onPageScrolled`, the right-hand neighbour is `position + 1`, and on the last page that index is out of range. `setFragmentCaptions` is relied on to skip it, and I am not changing that guard. `onPageScrollStateChanged` must stay empty. Its argument is a scroll state, not a page index, so feeding it into the caption refresh would touch the wrong page. The `pic_path != ""` comparisons and the below-Gingerbread direct-set branch are outside what I am fixing, so I am leaving them alone.

To test this, I should first check that the class compiles against the support library and is actually registered as the pager's listener. After that, swipe slowly between pages and confirm the caption state on the current and neighbouring pages matches the toggle, including on the last page. On a device without the storage permission, the rationale dialog should appear with OK and Cancel, and only OK should go on to request the permission. The chooser fallback should be exercised where no activity handles the attach request. Up-navigation should still depend on the "material" theme, and the content ad should appear in its slot on both the initial and the delayed load.